In the address area picker dialog, tapping a row can select the wrong area once the list contents change, because the click reads the entry by the position the row had when it was bound. A tap should pick whatever the row shows now. A tap on a row that has already left the list should pick nothing.

Right now onBindViewHolder captures the bind-time position in the click listener and calls select(data.get(position)) when the row is tapped. If data changes after binding, that number no longer matches the row. For example, the list is swapped from one level of areas to the next, or items shift without a rebind. The tap then picks a different area, or reads past the end of the list. I could rebind everything on each change, but the stable fix is to ask the holder at click time. So I make holder final and read holder.getAdapterPosition() inside onClick.

When that returns RecyclerView.NO_POSITION, the row is being removed or a layout is pending, and the click should do nothing. Other changes to how data is refreshed in the dialog probably still need a look. A test should change the data after binding and check that a tap selects the item now at that row, and that a tap during removal selects nothing.